Compiler warnings flag unnecessary casts in the proxy-resolving getters for the build result and the package. These casts clutter the code and add warning noise that hides real problems. The goal is to drop them, keeping behaviour identical.

In the getter for the build result and in getPackage, the code caches the current field in a local before resolving the proxy. It casts the field to IBuildResultHandle or ICompilePackageHandle even though the field is probably already declared with that type. That makes the cast a no-op, and the compiler reports it as unnecessary. The casts that stay are needed: the cast to EObject for eIsProxy, to InternalEObject for eResolveProxy, and the downcast of eResolveProxy's result. I only remove the redundant cast on the local assignment.

The same pattern appears elsewhere, so I clean it up there in the same pass: the build result getter in the compile summary DTO, eStaticClass in CompileProblemImpl, the toArray return in the notification criteria helper, and copyProperty in BuildConfigurationElementImpl. Nothing changes at runtime, and the proxy resolution and RESOLVE notification logic stay as they are. I'd check that the existing tests still pass and that the build shows no new warnings. No new test is needed.